The header setup in the tag screen is hard to read. A local named `height` actually holds the screen width, so a comment has to explain the name. Every `findViewById` result is also wrapped in a redundant cast. Similar screens have the same clutter. The header should behave exactly as it does today, with code that is accurate and free of noise.

In `getHeaderView`, the header is inflated from `layout_tag_header`. `rlPic` is then sized to the screen width, with a height of 0.618 of that width. The value from `DisplayUtils.getScreenWidth` is stored in a variable called `height` and passed as the width argument of `LinearLayout.LayoutParams`. The comment's first sentence exists only to warn about that. I'll rename the variable to `width`, which matches how `WordAlbumInfoActivity` already writes the same logic. I'll keep the part of the comment that ties the 0.618 ratio to `getHeaderHeight`, since that coupling is still real. The layout params themselves stay the same, so the header looks identical.

The explicit casts on `findViewById` are redundant if the generic `<T extends View> T findViewById` is available at the project's compile SDK. I'm assuming it is, and the build will confirm it. Without them, the field types drive inference. The `(View)` casts on `line1` and `line2` are doubly pointless. I'm applying the same cleanup in the sibling activities and fragments, including `holder.getView`, plus misleading names such as `handed` and `ha`/`dp205`, so the style stays consistent. There is no behaviour change to test. A compile and a quick visual check that the header keeps its full-width, 0.618 aspect are enough.